In the building source detail screen, the code that fills in the model room rating scores uses temporary variables whose names (location, environment, Corollary, Sanitary) do not match the scores they hold: house style, practicality, style and prettiness. This makes the code misleading to read and maintain. The scores should be set directly and clearly, with exactly the same text on screen as today.

Right now, when the model room evaluation is shown, each of the four sub-scores is read from getScore() into a boxed Double local and then concatenated with an empty string into positionTv, serveTv, facilityTv and sanitationTv. The locals are named after location, environment, facilities and sanitation, probably labels from another rating layout, while the getters are getHouseStyle, getPractical, getStyle and getPretty. Two of them are also capitalised, against normal Java style. Anyone reading this would assume the wrong score goes into each field.

I could rename the locals, but each is used exactly once, so inlining the getter call into the setText argument is simpler and leaves no name to drift out of sync again. Behaviour does not change: concatenating a Double with "" still calls String.valueOf, so a null score still shows as "null", as the existing comment says. The comment stays. Nothing else needs to change. A test should check that each of the four TextViews shows the same string as before for given score values, including a null score.